The FTP upload servlet misbehaves in several ways. When a file is too large, the error message reports a maximum size eight times smaller than the real limit. Uploading a file whose name has no extension fails with an exception instead of being accepted. When the FTP store fails, the client is not cleanly told that the upload failed. The upload stream is left open. The returned ftp:// link does not point at the name the file was actually saved under. Each of these should behave correctly.

The size check compares `part.getSize()` against `maxSize`, which is in bytes. The message then divides by 1024, 1024 and an extra 8, as if converting bits. Dropping the `/ 8` makes the reported megabytes match the limit that is actually enforced. Deriving `fileShortName` calls `substring(0, lastIndexOf("."))`. With no dot, the end index is -1 and `substring` throws. For that case I use the whole name and keep the substring path otherwise. A name like ".bashrc" gives an empty short name, which is probably fine after `REG_PATTERN` stripping, but it is worth a look. When the FTP helper returns null, the handler sets `error` and `message` on `returnJson` but then falls through into building the success payload with a null path. It needs to print that JSON and return at once.

In the helper, `part.getInputStream()` is passed straight to `storeFile` and never closed. I take the stream into a local and close it in a finally block so it is released even if `storeFile` throws. The file is stored on the server as `URLEncoder.encode(fileName)`, but the URL is built from the raw `fileName`, so it names a file that does not exist on the server. I compute the stored name once and reuse it. Because that stored name literally contains `%` sequences, the URL path must encode it a second time so a browser decodes back to the stored name rather than the original.

Tests should check that the size message shows the true limit, and that an extension-less upload succeeds. A failed store should return exactly one JSON response with error 1. For a name containing spaces or non-ASCII characters, the returned link should decode once to the stored name.